When no timeout is set, `requestAds` can hang forever. If the ad loader finishes and notifies before the calling thread reaches its wait, the notification is lost. The call should return once loading is done, no matter which happens first, the notify or the wait.

Right now `requestAds` resets the results, clears `disabled`, and starts an `AdLoader`. With no timeout it then calls `lock.wait()` once, unconditionally. A Java notify is not stored. So if `notifyWaiter` fires before this thread enters the wait, which can happen when the loader finishes or fails quickly, the caller blocks with no way out. The doc comment even states this ordering requirement. That is fragile, and it also leaves the call open to spurious wakeups.

My plan is the usual guarded wait. I set a `waiting` flag to true before starting the controller, and in the untimed branch I loop with `while (waiting) lock.wait()`. This relies on `notifyWaiter` clearing `waiting` under the same lock before it notifies. That still needs checking, and if it doesn't already do so it has to be made to. I also need to confirm `waiting` is shared state the loader thread actually sees. I'm leaving the timed branch as it is. I'll update the comment to describe the new behaviour. A test should call `notifyWaiter` before the wait begins and check that `requestAds` still returns.